The parsing code in the Manifest message class is harder to read than it needs to be. In parseFrom(InputStream), the result is stored in a local and cast before being returned, and the comment above it is badly wrapped. The unpacked branches for the repeated ids, levels and weights fields copy the list into a temporary and the read value into another before adding it. I want these paths written plainly, with exactly the same parsing results, errors and list-copying behaviour, so reviewers can follow the logic easily.

Today parseFrom(InputStream) calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, assigns the result to a local Manifest named parseFrom, and returns it with a cast to Manifest. Since the local is already declared as Manifest, the cast adds nothing, and the local only adds a line. Returning the call's result directly should keep the same type and the same exceptions. The comment above it explains that the result goes through checkMessageInitialized, but it is wrapped unevenly and calls that step a "call" where "check" is clearer. I'll rewrap it and keep its meaning.

In the merge loop, the unpacked branches for ids_, levels_ and weights_ first check isModifiable and replace the field with mutableCopy when needed. That check is the part that matters, and it stays. After it, the code loads the field into a temporary, reads a varint or float into a second temporary, and calls addInt or addFloat. Writing this.ids_.addInt(codedInputStream.readRawVarint32()) in one statement behaves the same way. Java evaluates the receiver before the argument, and the read does not touch the field, so the list that gets the value is still the freshly copied one. Removing the inner `value` locals also stops them from echoing the `String value` in the tag 130 branch, which makes that branch easier to read. The packed branches and the string branch don't need changes. The same temporary-variable pattern appears in other message classes, such as the tag_ and color_ lists, and an unused computeTagSize result in a map-size loop. I'll clean those up in the same way so the classes stay consistent.

The tests should check that nothing changed. Repeated unpacked values should keep their order and count. A message parsed from a frozen or default list should copy before adding. Mixing packed and unpacked runs of the same field should still add to one list. parseFrom should still reject whatever checkMessageInitialized rejects and throw the same InvalidProtocolBufferException on bad input.